When a player confirms taking a mega bonus gift, nothing is sent to the server. The confirm step just hands back the gift info the service last reported, so the prize is never actually drawn or granted, and the gift that follows is never learned. Taking a reached gift item, whether a simple item's chips or a spin of the wheel, should ask the server for it. The server's answer, the next gift, should then reach the caller and the screen's listeners.

Today ActionService knows a fixed set of envelope fields. Fields 1 and 2 are special offers, 3 is action infos, call 4 is the bonuses table, and 5 and 6 carry the everyday bonus and gift info pushed as they change. FIELD_TYPES maps those numbers to response classes. There is no request for taking a gift, which is why ConfirmListener.call has a comment admitting it returns the last reported gift. The CareerService interface has no way to ask for one.

I'll add call number 7 with no argument, answered by a MegaBonusInfo in field 7. That means extending FIELD_TYPES with one more MegaBonusInfo entry, so the reply at index 7 decodes like the gift push at 6. On the binder side, takeGift runs call(CALL_TAKE_GIFT, null, MegaBonusInfo.class) and wraps the result in an IGiftInfo. Rather than returning that object directly, I pass it through onGiftInfo, the same path the field-6 push probably takes, and then return giftInfo. That way the stored state and the registered listeners see the new gift the same way they see a push, and the screen doesn't need a separate update path. A RequestException becomes a RemoteException, since that is what the AIDL-style interface can throw. ConfirmListener then calls getCareerService().takeGift() when its source is an AppService2, and its call() now declares RemoteException.

Tests should pin down three things. First, take-gift sends call 7 with no argument. Second, a field-7 reply updates giftInfo, notifies listeners and is returned. Third, a request failure surfaces as a RemoteException with the same message and leaves giftInfo unchanged.